Canvas handling in the applet service layer reaches two separate manager classes: `CanvasManager` when creating native canvases, and `CanvasManager2` when reporting whether the new canvas is supported. Canvas creation and the support flag should come from one canvas manager, so they cannot disagree.

Right now `NativeGlobal.Canvas` gets a canvas through `CanvasManager.obtain(activity).getCanvas(canvasId)` and casts the result to `ICanvas`. Meanwhile the script injector builds `isNewCanvasSupported` from `CanvasManager2.obtain(activity)`. Both the creation path and the capability flag should be served by the single `FinCanvasManager` in the canvas package, reached through `getInstance(activity)`. Swapping the import and the call in `NativeGlobal` is enough. I keep the `as ICanvas` cast and its comment, because `ICanvas` still lives in the page components package and I have not verified that the unified manager's `getCanvas` returns that type.

The injector also needs the same change in both of its spots: the quoted string written into the window script and the boolean added to V8. Any other callers of the old managers probably need a look as well. For a test, I would assert that `Canvas(id)` returns a working `ICanvas` for a live `FinAppHomeActivity`. I would also check that the injected flag agrees with what `FinCanvasManager` reports.